Layout code in the item upgrade grade view, and in other views across the app, passes bare -1 and -2 as width and height to ViewHelper.getParams2. Readers have to remember that -1 means fill/match parent and -2 means wrap content. Those sizes should use the named RelativeLayout/ViewGroup LayoutParams constants, so the layouts read clearly and stay easy to maintain, with no change in behaviour.

In ItemUpgradeGradeView, the animation path builds two sets of params with getParams2(-1, -1, ...). One set is for the replacement next-level item container, with inset_x and inset_y margins. The other is for the "zb-jj-effect3.png" effect ImageView added to tempSelectItemViewGroup. The -1 is Android's sentinel for FILL_PARENT/MATCH_PARENT, so both views fill their parent. I'll swap the literals for RelativeLayout.LayoutParams.FILL_PARENT. That constant is -1, so the measured layout, the inset margins, and the dx offset worked out from tempRect.left stay exactly as they are. Sibling files use different spellings: MATCH_PARENT in ItemUpgradeSpecialView and ShopView, FILL_PARENT and WRAP_CONTENT in OfficerUpgradeSkillView. Either spelling gives the same value, and here I'm following the RelativeLayout.LayoutParams.FILL_PARENT form.

I have to be careful to touch only size arguments. In ItemUpgradeSpecialView and ShopView, -1 also shows up in the rule arrays, where it stands for RelativeLayout.TRUE, and in addView(view, -1, -1). None of those are width or height arguments to getParams2, so they stay as they are. Since the values are identical, no behavioural test applies. A visual check should confirm that the grade upgrade animation still covers the next-level card and that the effect image fills its container.